In ChangeVoiceFragment, the field that holds the bottom sheet for picking from a list is called genderDialog. In this screen it offers voice choices, not genders, so the name misleads anyone who reads it. EditProfileFragment and ProfileFragment use the same misleading name for their own sheet fields. Please rename the field in all three fragments to something neutral that says what it holds: a reusable bottom sheet dialog. Nothing the user sees should change. Opening, picking, dismissing, the back-key handling and the animation must all work exactly as they do now.

Right now ChangeVoiceFragment keeps a nullable BottomSheetDialog in a field named genderDialog. showBottomSheet builds a fresh dialog on each call and stores it in that field, replacing the previous reference. It inflates item_interest_sheet, sets the window animation, and makes the parent container transparent. It hides editMessageLL, shows interestRV, and attaches a BottomAdapter whose click handler dismisses the dialog and writes the choice into selectedTxt and the target TextView. Finally it disables cancel-on-outside-touch, keeps the dialog cancelable, and shows it. The method takes whatever list it is given, here the voice list, so the "gender" in the name probably dates from an earlier screen this logic was copied from. It tells a reader nothing true.

The fix is just a rename: genderDialog becomes sheetDialog everywhere it appears in this fragment. That covers the declaration, each null-safe call in showBottomSheet, and the dismiss inside the adapter callback. The click listener reads the field when the click happens, not when the listener is created, so renaming it changes nothing about which dialog gets dismissed. I could pull showBottomSheet into a shared helper, since EditProfileFragment's version is nearly identical. That is a bigger behavioural refactor than this naming fix calls for, so I'm leaving the structure alone.

The same field name appears in EditProfileFragment and ProfileFragment, and the name should match across fragments. I'll rename it in those two as well. EditProfileFragment uses it throughout its own showBottomSheet in the same way. In ProfileFragment I still need to check every reference to the field so none keeps the old name. Since the field is private in each class, no other code should refer to it, but a project-wide search for genderDialog is worth doing to catch any leftover references in those classes.

There is nothing new to test here: the logic is unchanged, and the compiler will catch a missed reference. If there is a UI test, it should check three things: picking an item closes the sheet and puts the text in the field; a tap outside leaves the sheet open; and the back key closes it.